The test for starring a programme session while the server is slow depends on hooks built into the production API class: a configurable delay and a record of requests. It should instead check the behaviour a user sees. After one tap against a slow server, the session should end up starred, and a resent request must not undo that.

Right now aStarIsAskedForOnceWhenTheServerIsSlow sets ProgrammeApi.starMillis to 3000 so the reply arrives after the 2 s the app waits. It taps the favourite icon on the first row, waits 7 seconds, then asserts that ProgrammeApi.starsAsked holds exactly one entry. That ties the app's API class to test-only fields. My plan is to slow the stub server down from outside instead, by holding the StubServer class monitor for about 3 seconds around the click, then waiting another 4 seconds. This probably depends on the stub's request handling synchronizing on StubServer.class. That still needs checking, and starMillis and starsAsked probably go away in the other files.

Once the request-counting hook is gone, the test has to observe the outcome. A star is a toggle on the server, so if the app resends the request, the star comes off again. The test keeps a reference to the home screen, opens Program Schedule a second time, and asserts that the first session on day 0 has getFavorite() equal to "10". This assumes the stub reports "10" for a starred session, and that needs a look too.